The shared UI helpers in this file (PrimaryButton, SoftButton, Tag and CenterText) each build their own look by hand. The settings feature already has equivalent components, so the app ends up with two copies of the same buttons, labels and empty-state text. The two copies can drift apart in corner radius, padding, press feedback, disabled styling and typography. I want these helpers to look and behave exactly like the settings versions, with their current signatures kept so callers don't change. That way one place defines how a button or pill looks, and the rest of the app follows it.

Today PrimaryButton draws a Box with a 44dp minimum height, pressScale feedback, a 12dp rounded clip, and a background of either the given color or colors.fill. That background drops to 40% alpha when disabled. The label uses onFill when the background equals the fill colour and white otherwise. SoftButton is the same shell on panelMuted, with a text or danger label that fades when disabled. Tag is a 6dp-rounded chip in 11sp text, either a 14% tint of its colour or solid with white text. CenterText fills the available size and centres muted secondary text with 32dp padding. The settings feature has its own PrimaryButton, SecondaryButton, Pill and CenterText covering the same ground. Keeping both sets invites visual drift.

My plan is to keep every public signature here and make each body delegate to the settings component. PrimaryButton and CenterText share names with the settings functions, so I import those under aliases, SettingsPrimaryButton and SettingsCenterText, to avoid a clash with the functions declared in this file. Once the bodies delegate, fillMaxSize, sp, pressScale and rememberInteraction are no longer used here, so those imports go. Box, clip, background and the other imports should stay only if Card or the retry helper further down still use them. I'll let the compiler flag any that become unused.

The subtle part is the label colour of PrimaryButton. The old rule was onFill on the default fill and white on any other colour. I pass containerColor = color straight through, which means null when the caller gave no colour, so settings can apply its own default. I also pass contentColor as null when color is null or equals KcTheme.colors.fill, and Color.White otherwise. The null should let settings keep its onFill label, and the white keeps today's behaviour for the danger and accent colours callers pass in. This relies on the settings PrimaryButton accepting nullable containerColor and contentColor parameters and treating null as its default, so I need to confirm its signature. Something similar applies to SecondaryButton, which I call positionally as (text, onClick, modifier, enabled, danger), and to Pill, where I map filled onto selected. I need to check that the parameter order matches, and that Pill's selected state really is solid colour with white text while the unselected state is a tint of the colour.

I'm deliberately not trying to reproduce the old pixel values exactly. The point is to adopt whatever settings uses, so radius, padding, font size, weight and disabled alpha become whatever settings defines. The KDoc comments should say that each helper is now the settings component rather than restate numbers that could go stale.

Two edge cases need care. The first is a caller passing color = colors.fill explicitly. That should still get the onFill label, and the equality check handles it. The second is CenterText's fillMaxSize. The old version always expanded, so if SettingsCenterText doesn't fill the space, screens that rely on centring in the remaining area would shift. I should look at that implementation before assuming the behaviour carries over.

For tests, a compose UI test should check that PrimaryButton with no colour and with the fill colour renders the onFill label, and that a custom colour renders white. It should also check that onClick doesn't fire when enabled is false, for both PrimaryButton and SoftButton, and that Tag with filled true versus false matches Pill's selected and unselected appearance. Screenshot tests comparing a feed screen before and after would catch any unintended spacing change.